Several test classes each reach into the SDK's private `mProxy` field by reflection to get the channel proxy, repeating the same lines and casting to different types. Tests should obtain the channel proxy in one consistent way so they stay short and agree on its type.

Right now GiftCodeTest, StartTest and IdentityTest each look up `UniIndeSDK`'s `mProxy` field, make it accessible and read it from `UniIndeSDK.getInstance()`. GiftCodeTest casts the result to `UniInappTapTap`. StartTest casts it to `BaseUniIndeProxy`. IdentityTest passes the raw object to other reflective `Field` calls. That is four copies of the same lookup, and they do not agree on the type. I'll put one protected static helper, `channel()`, in `AppTestBase`. It does the lookup and returns a `UniInappTapTap`, the concrete channel these tests drive. That gives access to `reportPaySuccToServer` and `userIllegalAndCloseGame`, and it is the right target for the `showDialog` and `timer` fields.

The helper declares `throws Exception`. The test methods that call it already declare that, so no handling changes. The base class needs imports for `UniInappTapTap` and `UniIndeSDK`. The test classes can drop imports they no longer use. IdentityTest keeps `Field` for its other fields. The existing tests already cover these uses, so I need no new test.